Several alarm-table queries behave wrongly. Looking up an alarm by its originating ID can match an alarm from another vendor that reuses the same ID. Marking alarms cleared by their originating IDs compares those IDs against the wrong column, so the intended alarms are probably not cleared. Fetching the newest uncleared alarms of a type returns an arbitrary set instead of the highest IDs.

The lookup by originating ID filters only on ALARM_ID_ORG. Originating IDs are only unique per vendor, so the first row returned can belong to another vendor. I add VENDOR = ? as a second bound parameter set from the vendor value, which probably has to reach this method from its callers; I need to check that. The clear-by-originating-ID update builds an IN list from alarmOrgIdList but compares it to alarm_id, the internal numeric key. Those values are originating IDs, so the condition has to be on ALARM_ID_ORG. Other clear paths and their IN lists still need a look.

The query for uncleared alarms of a type puts rownum <= n in the same WHERE clause as the filter and then orders the result. In Oracle, rownum is assigned before ORDER BY, so it takes any n matching rows and sorts only those. The usual fix is to order inside a subquery and apply rownum in the outer query. That keeps a plain Oracle form instead of analytic functions or a FETCH FIRST clause that depends on the version. Tests should cover two vendors that share an originating ID, a clear by originating IDs that sets ALARM_STATE to 1 only on the listed rows, and a limited fetch with more matching rows than the limit, which must return the highest alarm_ids.